When an existing title is reopened for editing, its colors, size and duration come back from the saved text info. The small, normal and big size choices and the text limit are never set, though. The size options and the length cap should behave exactly as they do for a new title.

Today the init path splits on mEditTitle. For a new title it reads colors, sizes and the text limit from the caller's param bundle. For an edited title it restores mTitleColor, mBGColor and mFontSizeCur from the saved originals and never sets the size choices or the text limit. The saved text info only carries the chosen values, not the available choices or the limit. So mFontSizeSmall, mFontSizeNormal, mFontSizeBig and mMaxTextCount are probably left at defaults or stale values, and the size buttons and text-length check go wrong.

The engine already exposes these through Native_VEGetTextParameter filling a Bundle with the text_param_* keys. In the edit branch I'll query it into a fresh Bundle. Relying on the caller's param bundle is not an option, because when editing it may not carry those keys. I'll update the header comment to match. A test should open an existing title and check that the three size choices and the max text count match the engine's values. It should also check that the restored color, size and duration stay as saved.